In the discover screen's category filter popup, tapping a child tag can build the search condition under the wrong parent group. This happens if the user has tapped a parent in the industry or scene popup since the category list was opened. The category child should always filter under the category parent it belongs to. Separately, the like handler should not fail when the item's like state is unset.

Right now the category child click handler builds its groupId from the field parent_id. The category, industry and scene popups all write that field when a parent is tapped. The category child list is only filled after a tap on a category parent, but the user can then open the industry or scene popup and tap a parent there. When they come back and tap a category child, the groupId belongs to the wrong group. I'll resolve the parent locally from cateTagsBeans at cateParentPosition. The handler already tracks that position, so the group matches the visible child list. A local variable named parent_id shadows the field, so the "All" row (cateId "0") and normal child paths pick up the correct value without further edits. The field's doc comment should then say only scene children rely on it. Scene children keep the shared-field behaviour for now. A test should tap a category parent, then an industry parent, then a category child, and assert that the groupId is the category parent's id.

In the like success callback, isLike is probably a boxed Boolean, and negating it unboxes it. That would throw if it is null. Comparing with Boolean.TRUE.equals treats null as not-liked, which increments the count. It is worth a test with isLike null.